The cation-parsing loop in JsonSolubilityParser keeps the per-cation "counterions" array in a local called `jA`. That name says nothing about what the variable holds, so anyone reading the eleven lookups from Chloride through Dichromate has to go back to where it is assigned to work out what it is. The same kind of cryptic local names turn up in other parsers and helpers across the project. The local should get a descriptive name. Parsing behaviour must not change at all: the same JSON keys, the same order, the same resulting counterions array.

Right now the method reads the "cation" array and loops over it. It declares `jA` outside the loop and, for each entry, assigns it `jsonObject.getJSONArray("counterions")`. It then fills `cation.counterions`, an 11-slot String array, by reading index 0 through 10 of that array. Each index is read with a fixed key: "Chloride", "Bromide", "Iodide", "Carbonate", "Chlorate", "Hydroxide", "Nitrate", "Oxide", "Phosphate", "Sulfate", "Dichromate". `jA` is the only opaque name in this block. `jsonObject` and `jsonArray` are generic, but it is clear from context what they hold.

I'll rename `jA` to `counterionArray` at its declaration, at its assignment, and at all eleven reads. I'm keeping the declaration outside the loop rather than moving it inside. Moving it would be a reasonable tidy-up, but it goes beyond a rename, and I want this change to be obviously behaviour-neutral. I'm also not folding the eleven reads into a loop over a key list. That would make this more than a rename and is better judged separately. The same goes for the reused `jsonObject` variable and the ignored exception handling. The new name must not clash with anything else in the method's scope. The compiler will catch that if it does.

This goes with similar renames elsewhere: `ph` in the pH indicator parser, `jsonNames`/`jsonObjectName` in the organic function parser, `angel` in the expand/collapse util, `t1` in the BufferSolution comparators, and the `indice` variables in MolecularMass. No existing test should need changing, since every rename is to a local variable or parameter. A useful test would parse a sample solubility JSON and assert that each cation's counterions array still holds the expected eleven values in order.